This fragment's Rx chains call single-letter methods (`.g`, `.a`, `.o`, `.m`) and `Schedulers.ZT()` whose meaning is unclear. The same chains already use `compose` and `subscribe` elsewhere. These calls should read as the standard RxJava operators. The goal is that the networking and shake-timer code is understandable and behaves as the comments describe: lifecycle-bound, with results delivered on the main thread.

The fragment mixes naming styles inside the same Rx chains. The `postIncomeoroutlay` call and the `postSayHelloRandomSelect` call end in `.g(...)`, and the latter binds its lifecycle through `.a(bindUntilEvent(FragmentEvent.DESTROY))`. The shake timer built on `Observable.interval(3000, 5000, ...)` uses `.o(Schedulers.ZT())` and `.m(AndroidSchedulers.mainThread())`, but also already calls `.compose(...)` and `.subscribe(...)`. From how they are used, `.g` is the terminal subscribe, `.a` is compose, `.o` is subscribeOn, `.m` is observeOn, and `ZT()` is the io scheduler. I map each one to `subscribe`, `compose`, `subscribeOn`, `observeOn` and `Schedulers.io()`. I keep the calls in their existing order rather than restructuring, so threading and disposal stay the same.

I don't add lifecycle binding where none exists, such as on the `postIncomeoroutlay` call. This pass is only about naming. The same pattern needs the same mapping in `MatchFragment`, `WithdrawCashActivity` and the three breakdown activities, which also use `.n` for subscribe, and `MatchFragment` also uses `Observable.C` for interval. Other files probably need a search for leftovers. A test should pin down three things: the shake fires first at 3 s and then every 5 s on the main thread, it stops on DESTROY, and `HttpSubscriber.onNext` still receives the `postSayHelloRandomSelect` result.